TaskRunnable imports classes from the `j$.util` desugaring runtime directly. That ties the source to an internal build-tool library that ordinary code should never reference. It should use only the standard `java.util` APIs and build without that runtime on the classpath, while behaving exactly as before.

TaskRunnable imports `j$.util.DesugarCollections` and `j$.util.Objects`. When it gathers header names from `headerBlock`, it wraps the set with `DesugarCollections.unmodifiableSet`. These `j$` types belong to the desugaring library, which normally rewrites calls to the standard classes on its own. Naming them in source is the wrong way round. It breaks any build where that runtime is missing or laid out differently.

The fix is to move to the `java.util` equivalents. `Collections.unmodifiableSet` gives the same read-only view, and `java.util.Objects` offers the same static helpers. Keeping the `j$` names and adding the library as a dependency would keep the source tied to a tool detail, so I won't do that. I still need to confirm that `java.util.Collections` is already imported; the import block probably includes it next to `ArrayList` and `HashSet`. I also need to check that every `Objects` call in the file resolves to a method that exists in `java.util.Objects`. Other files likely get the same swap.

A test should confirm that the header-name set is still read-only. It should also confirm that iteration and the `Locale.ENGLISH` lowercasing give the same names as before.